The process name we record into the /sdcard pid files is wrong and the read leaks a file handle. /proc/<pid>/cmdline is NUL-separated, so what gets written is the whole command line with NUL bytes in it, not just the process name. The reader opened on that file is also never closed, and this happens at several call sites in this class and elsewhere. The recorded value should be only the process name, and each read should close its reader.

Every site reads the name with a one-liner: it wraps a new FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and throws the reader away without closing it. Because cmdline separates arguments with NUL bytes and has no trailing newline, readLine returns everything, NULs included, and that string is what goes into the pid_NNNN file. The existing comments already describe this. An empty cmdline makes readLine return null, which is written as "null" followed by the file's number, for example "null5062". I want to keep that null behavior unchanged. In this class there are three such sites, for pid_5062, pid_2132 and pid_9339, and the same pattern repeats in other classes, so I'll apply one identical edit to each.

I'll hold the reader in a local variable, call readLine, close the reader, and then, if the result is non-null and contains '\0', cut it at the first NUL. I'm keeping this inline rather than switching to try-with-resources, because that would restructure blocks that already sit inside their own try/catch. The cut keeps the first argument, which is the process name. A string with no NUL stays as it is, and null still passes through unchanged. A cmdline that starts with a NUL would now give an empty string. The comment above the 5062 site says readLine returns the whole command line, so it probably needs a small update. A test should check three cases: NUL-separated arguments produce only the first argument in the file, an empty cmdline still writes "null5062", and the reader is closed after a normal read.